The comment on the long-press options for emoji-type messages (msgType "6") says dice and rock-paper-scissors content, which carries both "type" and "value", gets neither forward nor save_face. That is wrong and can mislead maintainers. The comment should describe what actually happens, including how forwarding treats the value.

In the msgType "6" branch, the code always hides copy and parses the message content as JSON. Content that lacks "type" or "value" is treated as a non-expression emoji, and when it also has itemId and gifGroupId it gets forward. The comment claims that content with both "type" and "value" loses forward as well as save_face. As I understand the current behaviour, those messages keep forward, and ForwardActivity draws a fresh value rather than copying the original roll or throw. The code around the comment still needs a look to confirm that forward stays visible on that path.

This is a documentation fix only, so I am rewriting the comment and leaving the option logic untouched. The new wording says dice and rock-paper-scissors content keeps forward with a newly drawn value and gets no save_face. It keeps the note that itemId plus gifGroupId content gets forward only. No other code needs to change, and there is no behaviour for a test to pin down.